Several shop presenters take parameters whose names do not match what callers actually pass. In the cart presenter, getCartList's string is called a location but holds cart ids, and collectAction's int is called an action but is a collection type. These misleading names make the code easy to misread and misuse. Each parameter should be named for what it carries, with no change in behaviour.

Right now getCartList(String location, ...) shows progress only when that string is empty, which includes refreshes from the cart event. It then hands the string straight to javaRetrofitHelper.getCartList. The value is really a set of cart ids, so calling it a location misleads anyone reading the empty check or the comment above it. Likewise collectAction(List<String> ids, int action) passes the int into ApiCollectAction, where it acts as a collection type, not a generic action. Other presenters have the same problem, such as a productId that is really a favoriteId, or type/city that are really longitude/latitude. So I am renaming across them together, keeping the names consistent for collectAction's second argument.

I am only renaming. I am not adding a wrapper type or changing signatures, because Java binds arguments by position and no caller needs to change. The risk is zero as long as every use inside each method body, and the comment that mentions the parameter, is updated together. The contract interfaces probably declare the old names and deserve a look so they match. A test should confirm that progress is still shown only when the cart-ids string is null or empty, and that both values are forwarded unchanged to the retrofit helper and ApiCollectAction.